The connector price list adapter loads each row's connector image and tints it blue for the blue theme. It does this through imported classes with unclear short names, such as t_2, p_2, q_2 and e_2 from xd, and the helpers k0.a_2 and h0.a_2. The same code appears in several sibling adapters. Nobody can tell what these calls do without digging. The code should read in terms of the real image-loading and AndroidX compatibility APIs, and the behaviour should stay exactly as it is.

Today onBindViewHolder builds the image URL from the stored website URL plus the model's image path and starts a request through t_2.q(context). It passes p_2.NO_CACHE and q_2.NO_CACHE, sets resource 2131231404 as the loading placeholder, and hands the view and an anonymous e_2 to d(...). In the success callback a(), when the saved theme equals "Blue" ignoring case, it wraps the view's drawable with k0.a_2.r and tints it with k0.a_2.n, using the colour from h0.a_2.c(context, R.color.blue). The behaviour is fine. The problem is that no reader can tell that these are Picasso, MemoryPolicy, NetworkPolicy and Callback, or DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor.

I'm replacing the xd imports with the Picasso classes and the tint helpers with the AndroidX calls. The chained l, f, g, h and d calls and the callback's a() stay as they are, so the request setup does not change. ConnectorTypeAdapter, ThirdPartyStationConnectorListAdapter and ChargingPointsAdapter get the same treatment. In ChargingPointsAdapter the kh.b0_2 response type also becomes retrofit2.Response. Fixing all of them together stops the codebase from mixing both naming styles. The other call sites of these helpers still need a look.

I'm leaving behaviour alone on purpose. That includes the hard-coded placeholder id and the missing empty-path check noted in the comment. Those are separate concerns. A check should show that the project builds and that both cache policies are still applied. Under the Blue theme the loaded connector image should come out tinted with R.color.blue, and under other themes it should stay untinted.